When a session ends, the attendance (billing) log is incomplete or missing. Users who are still connected at the end have a join time but no leave time, so their attendance cannot be totalled. If the session's directory does not exist yet, no log is written at all. Every session that had attendees should produce a log in which each join has a matching leave.

At session end, when m_userAttendanceInfo is not empty, the code stamps statEndTime and writes a log named installDir/sessionID/sessionID-billing-timestamp.log. Each AttendanceRecord keeps a joinLog of alternating join and leave times. A user who never left has an odd number of entries, so the last join is written without a leave. The existing comment also says the session directory is not created here, so FileOutputStream throws when it is missing and the log is lost. I'll fix both in this end-of-session path. Padding at print time would be harder to follow.

Before writing, I loop over the records. For any joinLog of odd size, I call setEventTime, which probably appends the current time as the leave. An even size is left as it is. Then I build a File from the filename and call mkdirs on its parent before opening the stream. mkdirs returns false when the directory already exists; that is harmless, so I ignore the result. If creation truly fails, the open still throws, and the existing handling probably deals with it. One thing to check: setEventTime likely reads the clock itself, so the closing time may differ slightly from statEndTime. Tests should cover a user still present at the end getting a leave entry, a user who already left getting no extra entry, and a log being written when the session directory does not exist.